The More screen's user-preferences view model hands its screen a loading/loaded/failed user state that probably carries the user untyped, so the screen has to cast it. It should expose that state typed as a User, the same way the other account screens are moving.

Today userState comes from userTrigger through the livedata toStateLiveData helper, and the trigger's flowable is built with reactive's toStateFlowable. The result is probably untyped, so whoever observes userState has to know it holds a User and cast. The shared app.loadstate helpers now map a trigger's LoadStates (Loading, Completed, Failed) into ResultAsyncState<T>. I'll point both imports at app.loadstate. The trigger is a LiveData<Any>, so T can't be inferred from it. I'll name it explicitly as toStateLiveData<User>() and import the User model.

The cast inside the helper is unchecked. If the repository ever emits something other than a User, the failure shows up in the observer, not here. Accepting that matches AccountViewModel and MoreSubscriptionViewModel. The fragment observing userState probably needs a look so it reads Completed.data as a User. A test should check three mappings: Loading stays Loading, Completed carries the same User instance, and Failed carries the original error.